The report-export tests read the emailed PDF by treating the share intent's stream URI as a plain file path. That only works for file URIs and does not match how a mail app gets the attachment. The tests should read the PDF the way the receiving app would.

Every export test, including the CheckSearch one, pulls the Uri out of EXTRA_STREAM and builds a File from its getPath(). That quietly assumes a file:// URI. If the app hands out a content URI, which is probably the goal, the path is just a provider path segment and no longer a location on disk. The test would then check the wrong thing or break. I want one shared helper in AppRunner, next to nextIntent, that opens the stream through the content resolver and copies it to a local file. That exercises the same route a mail app takes. Returning a File keeps the call sites small, because they still read the bytes, the length, the page count via PdfReader, or the name.

Some call sites check the file name: it must end in ".pdf", and some must start with "LogBook" or "VoidsAndPromos". So the copy has to keep the shared file's name, probably taken from the URI's last segment. I/O failures should be wrapped in UncheckedIOException so callers don't need to declare them. Once every test switches over, the Uri and File imports that are no longer used should go.